The supervisor detail timesheet view model still stores the logged hours total and the day's total on Timesheet through setter-style calls. It should write them the same way Timesheet now exposes them, as plain properties, so the screen builds and still shows the right totals.

Right now the view model adds up totalMinutes and splits it into hours and remainingMinutes. It formats each part with "%02d" and joins them with a colon. It passes that string to Timesheet.setLoggedHoursAndMinutes, and it passes the per-day total to Timesheet.setTotalHoursThisDay. Timesheet probably declares loggedHoursAndMinutes and totalHoursThisDay as Kotlin properties with no static setter functions, so those calls no longer resolve. The fix is to assign the properties directly. I could add @JvmStatic setter functions on Timesheet to keep the old calls, but that duplicates the properties, so I prefer plain assignment.

The formatting stays exactly as it is. That includes the mix of java.lang.String.format and Kotlin's String.format, which I'm leaving alone. Any other callers of the old setters or matching getters across the project still need a look. A test should pin down the stored strings: 125 minutes gives "02:05", zero gives "00:00", and both values read back correctly from Timesheet after the calculation runs.